The language-saving methods are misleadingly named across the data, interface and interactor layers. They sound like read-only "observe" calls, yet they write preferences, and the "by code" and "by tag" names are crossed between layers. The names should say which preference each call updates, with behaviour unchanged.

In the repository, observeLanguageByTag looks up the language with LocalizationUtils.findByCode and writes it to autoLanguageRepository. observeLanguageByCode does the same lookup but stores it in userLanguageRepository, wrapped in Optional.ofNullable. Both take a language code, so "tag" is simply wrong. The interactor then crosses them: its observeLanguageByCode calls the repository's observeLanguageByTag, and the reverse. LanguagesPresenter.saveLanguage ends up in the user write and BasePresenter's system-language subscription ends up in the auto write. So the behaviour is correct, but only because two misleading names cancel out, and "observe" hides that each call writes.

Rewiring the interactor to match the old names would keep that confusion. Instead I'll name each method after the preference it updates, one for auto and one for user, with a language-code parameter, and use the same names in every layer. That means the interface, repository, interactor and both presenters change together. Any mocks or tests that use the old names probably need a look too. Null handling stays as it is: the user path wraps a missing lookup, and the auto path passes the result straight to updateValue. A test should pin down the mapping: saving on the languages screen writes the user preference, and the system-language update writes only the auto preference.